On the oral check's result page, the list of the user's mouth habits does not show the habit names. It should show one row per habit in the user's profile, labelled with that habit's title. Users need to read which habits apply to them.

Right now the page reads the user's tag info. It splits mouthType on commas into habit ids and passes whatever toothHabitDao.listByDates returns directly to adapter.setItems. That means the adapter gets ToothHabitEntity rows. The rows the set-up draws are text rows, so the entity objects are probably not turned into readable labels. I'll map the query result to each entity's title before handing it over, so the adapter gets plain strings. The DAO stays untouched, as does the adapter's item model. When the user has no mouth types, the adapter should still get null, not an unfiltered list. If the query itself returns null, the safe call passes null through too. The comment needs to say that the items are now names.

The test seeds three habits and sets the user's mouthType to "4,7". It then opens the activity and lays out the decor view so the list draws its children. It should check that the list's TextViews read exactly "Bleeding gums" then "Bad breath". That shows the filtering. Afterwards it clears the habit table and deletes the user's tag info.